Many custom views and fragments still put explicit casts on every findViewById result, even though the SDK's generic findViewById already returns the declared field or local type. These casts are redundant noise, and lint flags them. They should go across the codebase without changing any behavior.

In KingMealListHeader's constructor, the layout is inflated and then descView, nameView and picView are assigned through findViewById with casts to CommodityDescriptionView, TextView and WdImageView. Since the generic signature infers the return type from the assignment target, those casts add nothing. Removing them leaves the same runtime check in place. A wrong id-to-type pairing still fails with a ClassCastException at assignment, and a missing id still yields null, as the existing comment warns. I'm dropping the casts rather than migrating to view binding, because that would be a much larger change for a purely cosmetic cleanup.

The same sweep covers FindUnderLabelBanner, GoodShopCellView, ProductThemeFragment, ShopDetailOfficialView and similar classes. Where a cast is left, as with the UpdateDiscountItem array elements, that is fine. No new tests are needed. The build compiling and the existing screens rendering as before is enough, which probably means the project already compiles against SDK 26 or later.